The date labels misbehave. In the helper that adds "Today"/"Yesterday" with an optional time, "Yesterday" never appears for timestamps from the previous day. Both that helper and the one that shows "HH:mm hrs" for today also call a future date "today" when it falls on the same day-of-month in a later month. Dates from yesterday should read "Yesterday", and only dates actually on today's calendar day should count as today.

In the label helper, `now` is set to today's midnight, and `delta` is that midnight minus the date. The calendar is then reused by setting `timeInMillis` to the date, and only after that is it moved back a day to get `yesterday_day_of_month`. So that value is the day before the date, not the day before today. Comparing it with `date_day_of_month` can never match, so the "Yesterday" branch is dead. The existing comment already assumes both midnight values are read before the calendar is reused. I only need to read yesterday's day-of-month while `now` still holds today's midnight, which is cheaper than creating a second calendar.

The "today" checks in both helpers only test `delta < ONE_DAY` plus a day-of-month match. Later times today give a negative delta, which is intended. But a date a month or more ahead also has a negative delta and can share the day-of-month, so it passes. Bounding the magnitude with `abs(delta) < ONE_DAY` keeps later-today times and drops the far future. It also leaves the past-side bound as it was.

Tests should check that yesterday afternoon gives "Yesterday", that later today and earlier today give today's label in both helpers, and that the same day-of-month one month ahead or behind is not "today".